The Devices tab is declared with opaque types. Its icon comes from an unclear helper, N.a_2.t(), and the constructor takes a t0.f_2 icon. Readers cannot tell which icon the tab shows or what the parameter is. The tab should plainly use a standard Compose image vector, so the navigation code is readable and consistent with the rest of the UI code.

DevicesTab extends NavTab and passes route, label and icon to super. Equality depends only on the type, not on the route, label or icon. Today the DEVICES constant gets its icon from N.a_2.t(), and the constructor parameter is typed t0.f_2. Neither name says what it is. Related files are moving to real Compose and Kotlin types such as ImageVector, MutableState, Composer and Function2, so this file should follow.

I will type the constructor parameter as ImageVector. I will build DEVICES with the Material filled Smartphone icon from Icons.Filled, referred to by its fully qualified name. I believe that icon is what the old helper produced, but I should confirm it before relying on it.

The change has knock-on requirements. NavTab's constructor and its icon field probably need to accept ImageVector too, and the other tabs should get the same treatment. That still needs a look.

A test should check that DEVICES keeps the route "devices" and the label "设备", that it carries the Smartphone vector, and that equality still ignores route, label and icon.